API addresses are hard-coded and scattered across the app. There are main and reserve hosts, several different payment-completion hosts, and the public-IP lookup service. This makes it impossible to point a build at a local or test server. I want a single system property, zalrovex.api, that redirects all of them at once. Without it set, behaviour should stay as it is today.

Right now ApiUtils holds a literal HOST and HOST_RESERVE. The API class keeps its own, different literal main and backup host names. Each payment screen passes a hard-coded host to payment_complete. The IP echo URL appears literally both in API and in DebugHelper's Retrofit base URL. There is no single switch, so testing against a local server means editing many files. I'll read System.getProperty("zalrovex.api") once in ApiUtils and derive HOST, HOST_RESERVE and a new IP_HOST from it, falling back to the current defaults when it is unset.

The reserve can't simply equal the override. API retries failed requests on the backup host, so I'll use the same value with "reserve/" appended. The IP host gets "ip/". The override should therefore end with a slash.

Then the API host constants, the three payment_complete calls and both IP lookups all have to reference ApiUtils. One behaviour change: the API main and backup hosts and the payment hosts were different literals, so they now default to ApiUtils' addresses.

A test should set the property and check that all three derived addresses follow it, and that the defaults apply when it is unset.